Words in the accent colour for a playing row or chosen item are hard to read on light pages. Examples are TuneIn's My location, the playing song in the music folder and in phone music, the groups on the add-service page, set-up links, and TIDAL's bold search tabs. Today these words use the bright tint blue, which is too pale on white and on the pale blue of a chosen tab. Radio.net's dark rows use the same colour, so simply switching to the darker word blue would make those rows unreadable. I want one accent shade for these words that reads on both.

Right now `highlightColor` belongs to the large group of accent fields that take `SCHEME_ACCENT` (0xFF1E88E5). That group is the tint, fill, indicator and pressed-state colour. Its doc comment says `highlightColor` also colours words on the dark side menu and on radio.net's dark rows, because the darker shade could not be read there. So this one field is doing two jobs. It colours body-size text on light pages, and it colours text on dark backgrounds. The tint blue is fine on dark but too light on white, and that is the readability complaint.

The code offers two obvious alternatives. I could move `highlightColor` into the text group that takes `SCHEME_ACCENT_TEXT` (0xFF1565C0). That fixes the light pages but brings back exactly the problem the old comment warns about on radio.net's dark rows. Or I could leave it on the tint, which keeps the light pages failing. Neither single existing shade works on both backgrounds. I also don't want to split the field into a light and a dark variant, because every place that reads `highlightColor` would then have to choose between them.

So I'll add a new scheme constant, `SCHEME_ACCENT_HIGHLIGHT` = 0xFF1976D2. This shade sits between the tint and the darker word blue. I'll take `highlightColor` out of the `ACCENT` declaration and out of its chained assignment, declare it on its own, and assign it the new constant after the text group is set. The other fields in both chains keep their current values.

My target ratios are about 4.6:1 on white and about 4.1:1 on the chosen tab's pale blue, where TIDAL's search tab text is bold. On radio.net's dark rows I expect about 3.6:1. That only clears 3:1, but the titles there are bold, so the large-text threshold applies. I'll record these figures and that reasoning in a new doc comment on the field, so nobody later "simplifies" it back into one of the groups. I'll also trim the old `ACCENT` comment, since the remark about `highlightColor` no longer belongs there.

One edge case still needs a look. The old comment says `highlightColor` was also used on the dark side menu. I should check that the new, darker shade still reads there, and whether that text is bold like radio.net's titles. If it is body-size text on a very dark background, it may need its own colour. I also need to confirm that nothing pairs `highlightColor` with a pressed or `accentEnd` state and expects it to match the tint exactly. If something does, it will now look slightly different.

For a test, I want to pin down that after the scheme is applied, `highlightColor` equals 0xFF1976D2. Alongside that, `ACCENT`/`highlight` should still equal `SCHEME_ACCENT` and `textHighlightColor` should still equal `SCHEME_ACCENT_TEXT`, so the split doesn't leak into neighbouring fields. A contrast check would also be useful: `highlightColor` should reach at least 4.5:1 against white and at least 3:1 against radio.net's dark row background. That check would catch any future change to the shade that breaks either side.